The BLE scheduling and encryption code in BleManager and the rescan job service is cluttered with single-use local variables. These are values that are built and then passed straight on once. We want these spots tidied so the code reads more directly, with no change in behaviour.

In BleManager, the encryption helper creates a BytesUtil.AESEncrypter into a local named aes and immediately returns aes.encrypt(dataToEncrypt). The monitor start path builds a JobInfo into a local jobInfo only to hand it to jobScheduler.schedule. Neither local is used again, so I fold each into a single expression. The encrypter is still constructed fresh per call, and the builder settings are untouched: latency 100, deadline 1000, persisted. Evaluation order and results stay the same.

The rescan job service has the same pattern in its reschedule path. It also has isNewMicroLocationToNotify, which sets hasNewMicro to true and then overwrites it, so I return diffMicros.size() > 0 directly there too. This is purely a cleanup. Existing tests should still pass, and a check that jobs are still scheduled with the same JobInfo settings and that encrypt output is unchanged would cover it.